Status bar handling is split across several helpers: `app.util.StatusBarHelper` with methods like `setStatusBarLight` and `applyStatusBar`, and a separate `util.StatusBarUtil`. Each activity calls a different one, so pages can act differently. I want every screen, including UserPlayActivity, to set up a transparent status bar with light icons the same way, through one shared helper.

UserPlayActivity imports `app.util.StatusBarHelper` and calls `setStatusBarLight(self, false)` in `readIntentExtras`, before it creates the loading dialog. Other screens do the same job differently: ListenPoemPlayActivity calls `applyStatusBar`, and PoemDetailActivity uses `StatusBarUtil.setStatusBarDarkMode`. The consolidated `app.statusbar.StatusBarHelper` has `setLightStatusBar(activity, darkIcons)`. That call sets a transparent colour, lets content lay out under the status bar, and adds the light-status-bar flag only when darkIcons is true and the SDK is M or higher. Passing false keeps the icons light. I still need to confirm the old `setStatusBarLight(self, false)` also gave a transparent bar with content underneath. If it didn't, the layout needs top padding from `getStatusBarHeight`.

For this activity the job is only the import and the one call. I leave the call in the same spot so the dialog setup after it is unchanged. All the other importers of the old class need the same switch. A test or manual check should confirm the bar is transparent with light icons, and that the page content is not hidden under the bar.